The daily list view no longer builds. Several things it relies on have been renamed elsewhere in the project: the banner and daily row item types, the helper that gives a month title, the banner's exposure-reporting call, and the image-state lookup by id array. That lookup may now also hand back null rows. The view needs to build against the current APIs again. The daily feed should look and behave as it does now: same grouping, spans, banner, scroll-to-date, exposure reporting and image-state refresh. A null row or null id must not break the refresh.

This view turns a list of daily contents into adapter items. It checks those items by type in several places: span sizes, building the list, the visible-range detail loop, finding a position by date string, exposure reporting, and the image-state refresh. Every one of those places refers to the old banner or daily row class names. It also calls the old month-title helper on DateUtils, the old banner exposure method, and the old id-array lookup on the image-state DAO. Those names have moved, so the file fails to compile. Nearby files are going through the same kind of renaming, for example NetService.instance, Dispatchers.IO and setLayoutSize in the view model and topic item. This file is part of that sweep.

I will point every reference at the current names. The banner type becomes DailyBannerItem and the daily row becomes DailyItemViewHolder, including the `is` checks and casts in the visible-range loop and in findPosition. Month titles come from DateUtils.getMonthName. The banner branch of exposure reporting calls checkExposure, and the daily row branch still calls reportShowIfVisible. The image-state query uses findByIdArray with the same typed array. I will also fix the comment that names the daily row type so it doesn't go stale. I'm renaming rather than adding typealiases or wrappers for the old names, because the rest of the project is moving to the new names and keeping both would just leave two spellings of the same thing.

The logic itself stays the same. The banner is still added only at index 0 when the adapter is empty, and in the second builder only when the new calendar is off. A month title is still added when the month or year changes, and still skipped under the new calendar. Items whose date doesn't parse are still added as rows, just without a day or title. Title, banner and loading footer still take the full span count. The refresh still reads only detail[0], so an empty detail list still throws there; I'm not changing that here. The banner still passes the extra true flag to applyImageState.

The one real semantic point is the refresh map. The lookup can now return rows that are themselves nullable, and the view model already guards with state?.id. So I will change the map to use non-null String keys and skip any row whose entry or id is null. Before, a null id could end up as a key; now it is dropped. No item can match a null key anyway, because lookups use real detail ids, so I expect nothing visible to change. I still need to check that applyImageState accepts a map with non-null keys. The early return when the whole query result is null stays.

Other files need attention too. The item classes, DateUtils and the DAO are being renamed elsewhere, and I should look for any remaining callers of the old names. DailyFragment2 in particular reads positions and items from this view.

A test should check the span rules for title, banner and footer. It should check that the banner appears only as the first item of an empty adapter. It should check that findPosition still matches on the raw daily string and returns null for dates that aren't loaded. Finally, it should feed the image-state refresh a result that contains a null row and a null id, and confirm that the other items still get their state applied and nothing throws.